The null and argument checks across the file manager, dialogs and flow monitor go through an unclearly named helper under the Glide package, `d_2`, with one-letter methods (`i`, `k`, `l`, `d`, `R`). They give no hint of what is checked. The checks should read as the standard Kotlin intrinsics they behave like, so the code is easier to follow and does not depend on Glide for null checks.

In PreviewListObserver, `d_2.i` is called on the pager adapter and on the binding before each is used, and `d_2.k(list, "it")` runs on the incoming list. The other files use the same helper in the same places: `l` on named parameters such as "path" and "context", `k` on expression results with a source-text message, `d` as an equality test beside "show_all", and `R("binding")` before an unreachable `throw null`. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so I map each call one-to-one to the intrinsic it matches and keep the message strings exactly as they are. I do not fold the checks into plain Java null tests or drop them. That keeps the meaning and the exception types the same, and keeps the edit mechanical.

In this file the work is a swap of the import plus the four calls. The paging logic stays as it is: `position < size` selects `position` and sets `currentPosition`, and otherwise the pager falls back to page 0. The sibling dialogs, FileManagerPrefs and FlowViewModel need the same treatment. Once nothing references `d_2`, it can probably go, but that still needs a check. A test should confirm that a null adapter or binding still throws, and that a valid list still sets `items` and selects the expected page.